The order packing screen keeps its map markers in a list typed to hold Marker objects. The screen should instead track its markers by plain string identifiers, so the list's type matches how the screen records and checks which markers it has placed.

In OrderPackingScreen, `markers` is a remembered `mutableStateListOf<Marker>()`, next to other remembered state such as the three animated progress floats, `orderStatusMessage` and `addressDetails`. I want the list to hold strings, probably marker keys or titles, instead of live Marker handles. A string list is simple Compose state: entries compare by value, so checking whether a marker is already present and dropping duplicates are plain lookups. It also means the screen does not hold Marker objects in its own state. Another option is to keep the Marker type and change every caller to match, but I am taking the smaller change of typing the list by identifier.

Every read and write of `markers` in this file still needs a look. Any `add`, `contains` or `remove` must now pass a string, and any code that calls Marker methods on an entry has to look the marker up in another way. A test should show that one marker per key is drawn, and that recomposition does not add duplicate entries.